Several problems show up in the log export. When a QSO carries WWFF references, the my_sig/sig fields go into the wrong buffer, so they are missing from the exported ADIF record. When the export writes its error list, the app does not record which error file was produced or that an error happened. A writer that fails can break the export's cleanup. The plain "ADIF" mode shows no success or error summary at the end. The SQL export can fail on a missing count. I want every export to finish cleanly, include the WWFF fields and report its result.

In the ADIF-building resumable sub, the states that handle a WWFF reference (235 for my_sig, 266 for sig) append to `_varqso`. The comment there says those fields then appear in the eQSL lists and not in the per-pass export record, which is built in `_tmpsb`. So anyone exporting ADIF for WWFF activations gets records without my_sig/my_sig_info or sig/sig_info. That is the main bug. The fix is to append to `_tmpsb`. I'm not keeping both appends because nothing in these lines suggests the eQSL side depends on these fields. I still need to check how `_varqso` is used later so I don't drop something it needs.

In the same sub, state 306 writes `_liste_err` to "UDXLog_Export_Err.txt", but `_errdatei` is never set. The finish message presumably uses that field to tell the user where the errors went. I'll assign the file name just before the write. The catch block (the LogImpl call followed by the txt_err_3 toast) also never sets `_varfehler`, so the summary logic can't tell the run failed. I'll set it to True there, matching the CSV export's catch.

In the CSV export catch, `_varfehler` is set but the writer stays open. If the exception came from the writer, the file handle leaks and the next export may hit a locked or half-written file. I'll close it inside its own try/catch, guarded by `IsInitialized`, because Close on a broken stream can throw again. I'll only log that second failure, since the export is already failing and the user has had the error. A rethrow there would just break the resumable state machine.

The finish routine switches on `_varexpmode` in two places. On the error path, state 9 lists CSV, GMA, ADIF_GMA, ADIF_All and SQL. On the success path, state 61 also lists Cabrillo and EDI (Reg1Test). Plain "ADIF" is missing from both, and the comment says an unlisted mode leaves finish_txt empty, so ADIF exports end silently. I'll route "ADIF" to the states already used for a sibling ADIF mode: 35 on the error path and 69 on the success path. I need to confirm those are the ADIF_All branches and that their text suits plain ADIF. The switch indices go up by one (5 and 7), and the comment about five modes becomes six.

In the SQL copy, `_m` may be the empty map from the start if `_sql_to_sql` failed. Then `BA.ObjectToNumber(_m.Get("Count"))` gets null, and converting that probably throws or gives nonsense inside code that is supposed to be tidying up. Using GetDefault with 0 for both "Count" and "Error" gives a clean zero summary instead.

Tests should cover five things. An ADIF export of a WWFF QSO must contain `<my_sig:4>wwff<my_sig_info:N>` and `<sig:4>wwff<sig_info:N>` inside each exported record, with N equal to the reference length. An export with bad rows must write the error file and set `_errdatei`. A forced exception must set `_varfehler` and show the error toast. A plain ADIF export must show a finish message on both the success and error paths. A failed SQL copy must report zero counts without throwing.